The toggle list bottom sheet has two bugs. Its close button carries the test tag "toggleListTitle", so UI tests cannot find it by a sensible name and may mix it up with the title. The select-all action also keeps calling whatever onSelectAll handler was passed on first composition, so a parent that later supplies a new handler is ignored. The close button should be findable as "closeButton", and select-all should always invoke the current handler.

In the title row, the dismiss icon button gets its modifier from `TagModifiers.testTag(modifier, "toggleListTitle")`. That tag names the title, not the close control. I'll change the string to "closeButton" and leave alignment, colour and the `$dirty >> 6 & 14 | 1572864` flags as they are. Any tests or screenshots that look up the old tag on this button probably need updating, and I should check nothing else relies on it.

For select-all, the second remembered slot builds a `LambdaCaptureTwo(2, onSelectAll)` only when `rememberedValue()` returns `empty`. So the captured `onSelectAll` is frozen after the first pass, and the existing comment says so. I could wrap the handler in an updated-state holder, but the simpler fix matches how the slot already works. I'll call `composer2.changedInstance(onSelectAll)` and rebuild the lambda when it returns true or when the slot is empty. The call has to run before `rememberedValue()` so the slot order stays the same. The first lambda (`firstCallback`) is not touched. A test should recompose with a new onSelectAll, tap select-all, and assert the new handler runs. It should also check that the close button is found by the "closeButton" tag and calls onDismiss.